When a similar product is opened from the product details screen, the screen reloads in place, but the ratings still belong to the first product opened. Several parts of the screen also keep state from the previous product. The image gallery, order count and image click can linger. A hidden size line stays hidden. The out-of-stock MRP line stays visible on an in-stock item. The ratings area may stay hidden. Every part of the screen should describe the product actually shown, including its ratings. The pincode check should ignore surrounding spaces, and the product name sent to the server should match the loaded product.

The activity loads details through fetchProductDetails(productId). When the device is online, this stores the id in this.productId and asks the presenter for details. Tapping a similar product goes back through that same path, so one activity shows a series of products. loadRatings, however, runs only once from onCreate. It sends this.productId to ReviewStatsFetcher at that single moment, and its comment says so outright. The review summary therefore stays on the first product for the whole session.

I plan to call loadRatings from inside the online branch of fetchProductDetails, just after productId is assigned and the presenter request goes out. Every load then refreshes the ratings for the right id. Leaving it in onCreate and adding a second call somewhere else would split the logic in two, and the onCreate call would become redundant anyway. One side effect: when the screen opens offline, no ratings request is made, because that branch only shows the offline message. That seems reasonable, since the content area is made invisible in that case. I still need to check that retrying from the offline state goes back through fetchProductDetails, so the ratings load once the connection is back. I will update the comment on loadRatings to match the new behaviour.

The broader cause is that the binding code was written for a single bind. Branches set views to GONE and never set them back. The size line is hidden when there is no category, but is never made visible again when a later product has one. In the single-image branch, imagesRecycler, orderCount and the imageFrame click listener keep whatever the previous multi-image product left. Both in-stock price branches hide status and show priceInfoLayout, but they leave ofsMrp as it was. I will reset each of these explicitly in the branch that should own it. At the top of bindProductDetails I will also make ratingReviewLayout visible. That view may be null in some layout variants, so I will guard it with a null check rather than assume it exists. I will read through the other bind paths for more views that only ever get hidden, because this pattern probably repeats.

Two request parameters also go stale or carry noise. checkPincode sends the raw EditText text. A value such as " 560001 " passes the length check as 6 and then goes out with its spaces. I will trim the value before sending it, and correct the comment. The parameters built with productName currently use productTitle, which comes from the launching intent. After in-place navigation that names the wrong product. I will use the loaded product's display name when product is non-null, and fall back to productTitle before anything has loaded. I should confirm where the product field is assigned, so that it is probably the product currently bound and not a reference product.

Edge cases to keep in mind: ratings responses can arrive out of order if the user taps quickly between products. A late response for an earlier id could overwrite a newer one, so the ratings callback may need checking against the current productId. A product without a category still has to hide size. A null ratingReviewLayout must not crash.

The test should open product 1023 and wait for the "be the first to review" label. It should then find "Dabur Honey 500 g" in the similar-products section and click its row. Finally it should assert that the title changes to that name and that the review text then starts with "1 Rating". That check only passes if ratings are fetched again for the product opened in place.